The money-transfer screens are hard to read and maintain because many local variables and fields have names that say nothing about what they hold. Examples include `oval` and `txtshopping` for the dashboard tile icons and captions, `greetings` and `politeRequest` in the balance and encryption code, and numbered leftovers like `status1`, `key1`, `json1` and `i2`. Rename these to names that match their purpose, and fold away single-use temporaries. This must be a readability-only cleanup: requests, parsing, shared-preference keys, intent extras and screen behaviour must stay exactly as they are.

In the main money-transfer activity, the tile dashboard is built from two parallel arrays. `oval` holds three drawable resources and `txtshopping` holds the captions "Add beneficiary with verification", "Transfer" and "Beneficiary list". A loop pairs them by index into `WalletModel` entries. The names look like they come from some unrelated screen, so a reader has to work out what they mean. The balance task parses the inner "Responce" object into a variable called `greetings` and reads "Balance" and "Wallet" into `balance1` and `wallet1`. The request-building code holds the encrypted payload in `politeRequest` only to URL-encode it on the next line.

The fix is to rename only. The arrays become `tileIcons` and `tileLabels`, with the loop bound and indexing unchanged. The parsed object becomes `responseJson`, and the two values become `newBalance` and `newWallet`. Each still feeds `balancevalue` and `walletvalue` behind the same null checks. I could take this further and merge the two arrays into one model list, or rework the JSON handling. I leave both alone, because the aim here is a change that can be reviewed at a glance, not a restructure. Inlining `politeRequest` into the `URLEncoder.encode` call keeps the same evaluation order: encrypt, then encode.

The same cleanup applies to the sibling screens. The transfer screen gets `firebasePrefs`, `responseJson` and `intent`, and the timestamp temporary is dropped. The OTP screen and the single-registration screen lose `status1`, `key1` and `finalData1` where nothing else needs them, and the button `BookDTH` becomes `registerButton`. In the registration screen the fields `finalData1` and `key1` are still declared next to `finalData` and `key`. So I have to check which names each field actually uses before renaming, or I could shadow or clash with an existing field. Every string literal has to stay byte-for-byte the same: JSON keys, preference names, intent extra keys, and the "SUCCESS"/"FAILED" comparisons.

There is no new behaviour to test. The useful check is a build plus a quick pass through each screen: the dashboard still shows three tiles in the same order with the right icons, the balance and wallet values still fill in, and transfer, OTP and registration still send the same query string and pass the same extras on.